Restart lambdas for our composables, such as the one that re-invokes FontSample, call an unclearly named SnapshotStateKt.a0 helper to recompute the changed flags. The calls should go through the Compose runtime's proper changed-flag updater, consistently across all the wrapper lambdas.

In StringArgsTask.invoke the captured changed value gets bit 0 forced on and is passed through SnapshotStateKt.a0. The result goes to ComposeUtilKt.FontSample along with the defaults, which pass through unchanged. The name a0 says nothing about what the call does, and QuestListContent3 calls SnapshotStateKt.updateChangedFlags for the same job, so the wrappers disagree on where this helper lives. The runtime puts updateChangedFlags in RecomposeScopeImplKt, so I'll call it from there by its real name and import that class. Renaming locally or adding an alias would keep the naming inconsistent.

The SnapshotStateKt import probably stays, since other code in these files may still use it. Bit 0 is still ORed in before the call, and the argument order to FontSample stays as it is. The same swap has to happen in the sibling lambdas too: NightMarketOfferLambda, StatRowContent3, SlotContent, EquipButtons and others.

A test should check that a restarted FontSample gets the same flags as before, with bit 0 set.